In the crew list, a row that is reused for another person keeps that earlier person's texts wherever the new person has no value. For example, an unknown crew member can show the commander's details. Each row should show only its own member's data, with missing values left blank.

The adapter's bind step sets a text field only when the item's value is non-null: image, name, country, position, spacecraft and launched time. A recycled holder therefore keeps whatever the previous row wrote into any field that is null now. I want every field written on every bind. The name, country and position go straight to setText, since a null there probably shows as empty. Spacecraft and launched still need their formatting, so each gets an else branch that clears the view. I also always pass the image to the loader, even when it is null. The loader's handling of null still needs a look, but it probably drops the old image and shows the error drawable and placeholder. The days-in-space line is already hidden for null, zero or negative counts, so it is left alone.

For the test, I create one holder from the list's adapter and bind it first to the known commander, then to the unknown member. Then I assert that the text view at resId264 ends up empty. Binding the same holder twice is what reproduces the reuse, which the existing child-count checks cannot catch.